On the course feedback screen, a few things go wrong. If a course review has no questions, pressing Finish does nothing useful instead of ending the review. Paging back from the last question leaves the button reading "Finish" rather than "Next". The question timer also keeps running after the screen is closed. The review should finish cleanly with zero questions, the button label should always match the current page, and nothing should keep ticking once the screen is gone.

Right now `updateQuestionReviewStatus` indexes `alQuestions[binding.vpQuestion.currentItem]` unconditionally. With an empty list the pager is never set up, but Next still reads Finish. Pressing it reaches that lookup, which probably throws instead of completing. The comment near the `alQuestions.size > 0` check says the status observer treats an empty list as done, but we never get that far. So I'll short-circuit: if `alQuestions` is empty, call `finishCourseReview()` and return, and fix the comment to say pressing Finish ends the review. I prefer guarding at the top of the method over hiding the button, because the empty case should still let the user leave through the normal finish path.

The page-change callback only ever sets the label to `txt_finish` at the last index, so swiping backward keeps "Finish". Adding an else that sets `txt_next` fixes that. `timerTimeTaken` is never cancelled on teardown, so I'll cancel and null it in `onDestroy` before `super`. Tests should cover an empty list finishing on Next, the label toggling when moving away from the last page, and the timer being cancelled on destroy.